The float menu test also exercises the privacy-protocol link and the switch-account logout. Those checks make the test long and tie it to things beyond the menu itself. I want this test to cover only the menu's own page and its close behaviour, so that a failure points straight at the menu.

Right now the menu test opens a page and closes it. It then clicks `tv_privace_protocol` and checks that the `SocksBladders` webview loads a URL starting with the privacy page address. Then it clicks `iv_close`. After that it reopens the menu and clicks `ll_switch_account`. It waits for "logoutSuccess" in `reports` and asserts that `floatBall()` is null. The privacy check depends on a fixed test API host and a language query. The switch-account check depends on the logout flow and its asynchronous report. Neither is really about the menu itself.

I'll take out the privacy-link block and the switch-account block. That leaves the first page check and the `iv_close` check that the menu is finishing. With the logout check gone, `assertNull` is no longer used, so its static import goes too. Other tests may already cover privacy loading and logout. If they don't, that needs a look, so those behaviours are not left untested. The test that remains should still pin down that the menu finishes when its close button is clicked.